When more than one seat view exists, for example one per cabin page, they share a single row height and seat size limits. Whichever view measured last rescales them for every other view, so taps on an earlier view map to the wrong row. Each seat view should keep its own row height and limits.

In the tap handler of SeatTouchListener, the row index is the tapped Y, minus the 50-pixel header, divided by SeatView.rowHeight. The same static rowHeight sets where seatBounds is moved to for the hit test. Because rowHeight is static and onMeasure rescales it, a second view's measure changes it for the first one too, and a tap on the first view then lands on the wrong row or misses the seat. minSeatSize and maxSeatSize have the same problem, since every constructor overwrites them. I'm making all three instance fields in SeatView. That forces this listener to read the row height through its seatView reference in both places, and the compiler will flag any other static use.

Tests should run two cabins together. One should check that a seat can still be picked on a later page, and another that removing a passenger doesn't touch the other cabin's map. It's also worth measuring a view that has a map but no passenger list, because onMeasure must not fail there.